The registration tests are looser and harder to read than they should be. After a breed is picked, the spinner's pending work is flushed through a wait helper called with a condition that is always true, which hides the real intent. The success check drains started activities until one is MainMenu, so extra launches before it go unnoticed, and an empty queue ends in a bare NullPointerException. The tests should state plainly that the first launch is MainMenu and fail clearly when it is not.

In the Beagle registration test, `TestSupport.waitFor(() -> true)` runs right after `setSelection(4)` on `spBreedName`. I read it as a way to get the spinner's selection callback to run before Cat and Dog are clicked. What I actually want is to run the queued main-looper tasks, and `shadowOf(Looper.getMainLooper()).idle()` says that directly instead of depending on whatever the helper does internally. I'll check that idling the main looper is enough for the selection listener to fire under the project's looper mode. The later assertion on `breedname` equal to "Beagle" will show it if it isn't.

The do/while over `getNextStartedActivity()` skips every intent whose component isn't MainMenu. That means an unexpected activity launched before MainMenu passes unnoticed. If nothing was started at all, `next` is null and `next.getComponent()` throws with no useful message. Taking the first started intent and asserting its class name equals `MainMenu.class.getName()` pins down the real contract: the first thing registration launches is the main menu. The existing `FLAG_ACTIVITY_CLEAR_TASK` check then runs on that same intent. If registration legitimately starts something else first, this test will now fail, which is the behaviour I want to find out about.

In the last-known-location test, the application is fetched twice and held as a plain `Context`, while permissions are granted through a second `getApplication()` call. Typing the local as `Application` lets `shadowOf(app)` serve the permission grant, while the same `app` serves the `getSystemService` lookup. That needs imports for `Application` and `Looper`. Nothing else in the location test's behaviour should change.